When an upload request succeeds at the network level but the response can't be parsed, the caller's listener is never told. The exception is only printed, so callers wait forever. Both upload paths should report a failure through the listener instead.

In both upload paths of UploadAPI, the response-handling code sits inside a try block. If something throws there, probably while the response body is read or parsed, the catch only calls printStackTrace, and the finally block closes the response stream. The success callback is posted to mMainHandler, but nothing is posted when there is an exception. So a listener waiting for onAPIRequestFail or a success callback gets neither, and any loading UI on the caller's side probably stays stuck.

The fix is to post onAPIRequestFail to the main handler from the catch block, the same way the success path posts its callback. That keeps listener calls on the main thread. The listener is optional, so I guard with a null check. There is no request-level error object here, so I pass null with the message "illegal data". Implementations of onAPIRequestFail probably need checking to confirm they tolerate a null first argument. A test should feed a malformed response into each upload method and assert that onAPIRequestFail is called exactly once on the main thread.